The default branch of MultiPurposeCallback's mode-dependent method casts its input to an opaque type, a0_2, and serializes it through an unclear call, h. Nobody can tell what object that branch expects or what the bytes contain. The branch should state plainly that it takes a Crashlytics report and encodes it as UTF-8 bytes. Output stays the same.

Today, every mode other than 3 and 4 falls into the default branch. There the input is cast to u6.a0_2, passed to y6.a_2.b.h, and the resulting string is turned into UTF-8 bytes. Neither the type nor the method tells a reader that this is report serialization. Related classes are being reworked the same way. DecisionAdapter now uses CrashlyticsReport.UTF_8 instead of a0_2.a, and ForwardingListener now talks to CrashlyticsNativeComponentDeferredProxy. So I am replacing a0_2 with CrashlyticsReport here too and calling the encoder's encode method instead of h. I am also dropping the u6.a0_2 import and updating the comment.

This only clarifies names, so the bytes produced must not change. The encoder class y6.a_2 probably needs its h method exposed or renamed as encode, and I need to check that before relying on it. A test should encode a known CrashlyticsReport through a non-3/4 mode and compare the bytes with the encoder's UTF-8 output. It should also check that a wrong input type still fails with a ClassCastException.